The tab, dialog and sort helpers used by the "like" gallery screen have names that say the wrong thing. The listener on the All tab is named as if it switches to a grid view, the Videos tab listener as if it switches to a list, the photo and video sorters are named after folders and albums, and the folder-dialog toggles talk about list and grid. Anyone reading the gallery code has to open each class to learn what it does. I want these names to match what each one does, with no change in behaviour.

Right now the gallery activity wires its three tabs to SwitchToGridClickListener, SwitchToListClickListener and ShowGalleryClickListener. Reading their bodies, the first calls selectAllTab and binds allSections, the second calls selectVideosTab and binds videoSections, and the third handles the Photos tab. Each has a span lookup with an equally vague name: ShowSpanLookup, ListSpanLookup, ItemSpanLookup. Every tab builds a three-column GridLayoutManager, so none of them switches between grid and list. The names mislead, and someone changing one tab could easily edit the wrong class.

The sorters have the same problem. In the loading task, photos are sorted with FolderDateComparator and videos with AlbumDateComparator, while the folder screen in Like_ZalriNexActivity sorts its album list with AlbumDateComparator2. The header click uses ToggleViewClickListener, the interstitial listener is AppOpenDismissCallback, and the two folder-dialog toggles are ShowListToggleListener and ShowGridToggleListener, even though they switch between the existing-folder dropdown and the new-folder input. AppOpenDismissCallback is also set on an interstitial load, not an app-open ad. I plan to rename by role: AllTabClickListener, VideosTabClickListener and PhotosTabClickListener with matching AllTab, VideosTab and PhotosTab span lookups; PhotoDateComparator and VideoDateComparator; HideClickListener; HideAdCallback; ShowExistingFoldersListener and ShowNewFolderListener. I am not sure from here what the header click or the ad callback hide, so I will check those bodies before settling on the final names.

One option is to merge the three tab listeners into one class that takes a section list and a tab selector, since their bodies are almost the same. I'll leave that for later. This change should stay a pure rename so it is easy to review, and merging them would also change how the span lookups reach their owner. For the same reason I am keeping the field names showList and showGrid in the activity. I am only renaming the listener classes.

The tricky part is AlbumDateComparator. Its current class, the video sorter, becomes VideoDateComparator, and then the name goes to the folder comparator now called AlbumDateComparator2. The rename has to happen in that order, and every import has to be checked. A stale import of AlbumDateComparator in the video path would still compile, but it would pass a comparator built for folders. The two tab listener files also swap roles: the file for SwitchToListClickListener ends up holding the All-tab logic, and the grid one holds the Videos logic. So I must check that the doc comment saying which sections list the lookup and adapter share stays with the right body. The note about setting the lookup before attaching the manager belongs to the All tab. The folder-toggle comment about argument order (show then hide, the reverse of the other constructor) must name the renamed partner class, and the call sites must pass the layouts in the same order as now.

Beyond this activity, the imports in the renamed classes and in Like_ZalriNexActivity need updating, and I will search the project for any leftover references, including reflection or layout XML, though I don't expect any.

No behaviour should change, so tests should pin down what already happens. Tapping All binds allSections and selects the All tab, tapping Videos binds videoSections, and tapping Photos binds the photo sections. Photos, videos and allMedia come out in the same date order as now, and the folder list in the other activity keeps its order. The dialog toggles should show and hide the same layouts. A clean build is the first check that no old name is left behind.